Several Robolectric tests repeat the same boilerplate. Each builds an anonymous BroadcastReceiver that records the actions of local broadcasts and registers it for a few actions by hand. The video-upload test also reaches into private fields with raw java.lang.reflect calls: it looks up the field, makes it accessible, reads it and casts. This noise hides what the tests actually check, and every copy has to be kept in sync by hand. I want these tests to read as short statements of intent, keep exactly their current behaviour and assertions, and share one way of listening for broadcasts.

Today the ZnxtRecordTest test aFailedVideoHoldsUpNeitherThePatrolNorTheQueue builds its own list, an anonymous receiver that appends intent.getAction(), and registers it with LocalBroadcastManager for BROADCAST_ZNXTK_SUBMIT_SUCCESS and BROADCAST_ZNXT_UPLOAD_VIDEO_ALL_SUCCESS. OfflineHomeworkTest does the same for its own two actions. Both copies do the same thing, so the logic belongs in TestSupport as one helper. It takes the actions as varargs, registers a single receiver for each of them, and returns the live list so callers can still use waitFor and contains on it. The receiver is not unregistered by the helper. OfflineHomeworkTest drops its explicit unregisterReceiver as part of this, and the ZnxtRecordTest test never unregistered its receiver in the lines I touch. So I'm relying on each test getting a fresh application and LocalBroadcastManager instance, which is probably the case with Robolectric but is worth a look.

The second piece is the private-field access. The test pulls videoUploader out of ZnxtUploadVideoService and then listener out of UploadManager, so it can swap in a no-op proxy while keeping the real listener to drive the cloud by hand. Robolectric already ships ReflectionHelpers.getField. It infers the return type and walks the class hierarchy, so two one-liners replace the six lines of Field handling, and the java.lang.reflect.Field import goes away. I'd rather use that than write another TestSupport helper for reflection, since the library one already exists and is well understood.

I'm not changing any assertions, so the tests themselves pin this down. The video test must still see the patrol succeed and the queue drain after the failed upload. The homework test must still count two BROADCAST_WORK_UPLOAD_VIDEO_ERROR actions and no BROADCAST_HW_BIND_KEY_SUCCESS. I also need to check that the imports no longer used in these files are removed and that TestSupport gains the imports its new helper needs.